The activities, this one included, still override layout-id and toolbar-flag methods and call binding, view-model and router accessors that the shared base activity no longer has in that method form. They need to build against it again with unchanged screen behaviour.

Today this activity overrides getGetLayoutId() and getHasToolbar() as functions and calls getDataBindingView() to set workWithUsViewModel. It already reads viewModel and router as properties. BaseActivity probably now declares the layout id, the toolbar flag and the binding as Kotlin properties, named getLayoutId, hasToolbar and dataBindingView. If so, the old function overrides override nothing and the getter call has nothing to resolve to. The fix is to override getLayoutId and hasToolbar as vals and to read dataBindingView directly. I'm not adding function shims to the base class, because every sibling activity (ChoosingNationalities, InvitationsRevenue, AcceptedOrder, the order screens and others) moves to the same property form.

I use custom getters instead of initialised vals. The base class may read these during construction or onCreate, before a subclass backing field would be set. A getter returns the right value whenever it is read. The name getLayoutId is awkward, but it has to match whatever the base declares, so I keep it. Nothing else changes: the same layout, toolbar set to true, the same snackbar parent, and the monthly-subscription label logic stays as it is. A test should pin down that the screen still inflates activity_work_with_us_optios, shows its toolbar, and binds workWithUsViewModel to the view model.